The audio player activity's track-info callbacks use bare numbers for dialog IDs and loader status codes: `removeDialog(3)`, `showDialog(2)`, and `code == -3 || code == -1` in `onStatus`. Nobody reading these calls can tell which dialog is meant or which load failures the error message is kept for. A related player activity has the same callbacks with the same bare numbers. I want these call sites to refer to the dialogs and status codes by meaningful names, in both activities, so they stay readable. Behaviour must not change: the same dialogs open and close, and the same codes keep their error message.

In this activity, `onStatus` stores the message in `loadErrorMessage` only when the code is -3 or -1 and ignores every other code. Three paths deal with track info. `onTrackInfo` calls `removeDialog(3)`, fills the `info*` fields, sets `infoDialogShown`, ends the request and then calls `showDialog(2)`. The fallback runnable does the same work from the item's own fields. The failure runnable calls `removeDialog(3)` and shows the `unable_to_get_track_info` toast. The numbers carry meaning: the comments and the toast suggest that 3 is the "reading track info" dialog and 2 is the track info dialog. Nothing in the code says which failures -3 and -1 stand for.

The fix is to use named constants. For the dialogs I plan to use `DIALOG_READING_TRACK_INFO` and `DIALOG_TRACK_INFO`, which are referenced unqualified. They probably belong on the shared `PlayerActivity` base so every subclass sees the same values. I still need to check where they live, and that `onCreateDialog` or any other `showDialog` and `removeDialog` callers use the same ones. For the status codes I plan to use `AudioItemLoader.STATUS_NOT_AUDIO` and `AudioItemLoader.STATUS_NOT_FOUND`. They belong on the loader, because the loader is what emits those codes. I still need to confirm which of them is -3 and which is -1.

I could add private constants in each activity instead. I'm not doing that, because each copy could drift apart from the others and from the values the loader actually sends. The values must stay exactly 2, 3, -3 and -1. Otherwise the wrong dialog gets dismissed, or error messages get silently dropped. The sibling activity gets the same edits.

The existing comments still say "Dialog 3" and "showDialog(2)". Those can be left alone or reworded, but the `onStatus` comment should name the constants. For tests, one should check that only the two named codes set `loadErrorMessage` and that other codes such as 0 leave it unchanged. Another should check that each track-info path removes the reading dialog, and that the two success paths then show the info dialog with `infoDialogShown` already set to true.